The study pages (Go records, xiangqi records and endgames) show nothing on a fresh install, because the data shipped with the app is never loaded. In addition, an opened xiangqi endgame is titled 棋谱学习 instead of 残局观摩. The bundled studies should be available from the first launch, and endgames should open under their proper title, with tests that check this on the real shipped data.

Today the xiangqi study test fills the asset map itself through load(study(...)) with made-up records such as 题r1, and then steps through a fake two-move record. That hides both problems. Nothing fills StudyCategoryState.assets from the bundled files at startup, so a real install shows empty lists. The top bar picks its title by comparing studyRecord.category with "endgames", but the field that carries the endgame/record distinction is probably group, so endgames fall through to 棋谱学习. I plan to load the three study JSON arrays in the application's onCreate, run them through the existing bundled-asset check, and assign the map only if every file loads and passes. If any file is missing or fails the check, the map stays unset, the failure is logged, and the pages' retry path handles it. I also plan to switch the title comparison to group.

The test should stop injecting fixtures and instead open chess-entry-endgames against the bundled data. It taps 单车杀, expects "0 / 1 手", and asserts that the page text contains 残局观摩 to pin down the title fix. After 下一步 it expects "车九平六 绝杀 · 主线结束". The Go records test changes the same way, to use its bundled nine-line example.